Two loaders in the BACnet database class restore file-backed groups: linkage input point groups in slots 1 to 16, and fire alarm areas in slots 1 to 5. Each holds its stream in a variable typed as a generic input stream, then casts it back to a byte-array stream on the very next line. The cast is noise, and it would break quietly at runtime if the stream ever changed. I want these loaders to read cleanly and to be type-checked by the compiler, with no change in behaviour.

In both loaders the local `is` is declared as `InputStream` and assigned `new ByteArrayInputStream(data)` when a file slot has data. It is then passed as `(ByteArrayInputStream) is` to `LinkageInputPointGroup.getLinkageInputPointGroup` or `FireAlarmAreaGroup.getFireAlarmAreaGroup`. Those factories take a `ByteArrayInputStream`, so the wider declared type forces a downcast. Since the only value ever assigned is a byte-array stream, the cast cannot fail today. It only adds clutter, and it moves a type check that the compiler could do onto the runtime.

The simplest fix is to declare `is` as `ByteArrayInputStream` in both methods and drop the casts. Another option is to widen the factory parameters to `InputStream`, but that touches the group classes and may rely on byte-array-specific behaviour, so I leave those signatures alone. Once both declarations change, `java.io.InputStream` has no remaining use in the file as far as I can tell. I'll remove the import and let the compiler confirm nothing else needs it. `ByteArrayInputStream` is already imported.

Behaviour should not change. A null `data` still leaves the slot untouched and is not counted as a failure. A null group returned from a factory is still skipped, and `trimToSize` and the array assignment still happen as before. The existing loop bounds stay the same. A regression test worth having loads a populated slot and an empty slot in each loader, then checks that the populated entry is stored and the empty one keeps its prior value.